The guard ranking page picks its test or production group-fans URL through its own server-config check. Other screens decide test versus production in their own ways too, so pages can disagree about the environment. The page should follow the same environment setting as the rest of the app.

Today the group-fans click handler in GuardRankingActivity asks AppConfig for its server config and calls isTestServer to choose between the test and production URL. Other screens use other sources: AppConfig's env config, AppContextHolder, ServiceHub's common service, or EnvConfig. Nothing ties these together, so one screen can open a test page while another opens production. A single static AppEnvironment.isTestEnvironment() is being introduced. It reads the "change_to_debug_host" developer switch, which is probably the same switch HostConfig uses for its API base URLs. I will route this page through it, along with the other screens.

The change is small. I swap the AppConfig import for appinit.AppEnvironment and replace the condition. Both URLs stay the same, and so does the RouterUtils.openUrl call. I still need to check whether AppConfig is used anywhere else in this file before I drop the import. A test should pin down that the test URL opens when the switch is on and the production URL opens when it is off or missing.